The phone-binding screen that needs an image captcha before it sends an SMS code is called PhoneBindFragment2. The name says nothing about how it differs from the other bind screen, so it is hard to tell the two apart when reading the code. The class should get a descriptive name, and every piece of code that refers to it should follow. Behaviour should not change.

This listener holds a PhoneBindFragment2 and takes one in its constructor. It logs responses under PhoneBindFragment2.TAG. On success it writes that same TAG into the "action" preference, next to a timestamp keyed by the trimmed phone number. Once the class gets a descriptive name, every field, constructor and static reference here has to follow it. The same goes for the sibling listeners, the timer, the text and touch watchers, ThirdTokenCallback, and the newInstance call in ChangeInfoActivity.

I'm renaming only the type and leaving the TAG and logTag string values as "PhoneBindFragment2". TAG is stored as the "action" value, so other code may probably read it back by that exact string. Changing the value could break that silently, and keeping it costs nothing. I'm also keeping the constructor parameter name paramPhoneBindFragment2, since it is local and harmless. Any other references to the old class name, such as other callers or layouts, still need a search. A test should confirm the project compiles. It should also confirm that a successful code request still stores the "action" value as "PhoneBindFragment2" along with the per-number timestamp.